In the selectable list adapter, rows holding equal items all show the selection state of the first matching item, so selecting one duplicate looks wrong. Each row should reflect its own selection. Also, listeners should get a stable snapshot of the selected positions rather than the adapter's live collection.

Right now `convert` works out the row's index with `data.indexOf(item)`. That returns the first element equal to `item`, so every duplicate row reads the selection state stored for the first occurrence. The existing comment already says as much. The holder knows its own place, so I can use `holder.layoutPosition - headerLayoutCount` to get the real data index even when there are duplicates. The null/empty guard that yields -1 stays as it is. I prefer this to making `T` identity-compared or requiring unique items, because callers shouldn't have to change their models. One edge case is that `layoutPosition` could still be stale mid-layout, so that is worth checking.

Second, the listener currently gets `selectedPositions` itself, which is the adapter's mutable collection. A consumer that keeps it would see it change later, or could change it. Passing `selectedPositions.toList()` gives a snapshot instead. A test should bind two equal items, select the second, and check that only it shows as selected. It should also check that the list from an earlier callback is unchanged after further selections.